On the wish list screen (MyWishFragment), the title shows how many books are on the list, for example "心愿单(3本)". That count should drop by one with each book removed, including several removals in a row, and this needs a regression test so a stale count is caught.

The only change is a new test in BookTest. The wish list title shows "心愿单(N本)". Whether the current MyWishFragment updates that title on every removal still needs a look. It may recompute the count only on the first removal, or from a stale list. So I want a test that catches a count that fails to follow repeated deletes. The existing wants() check only covers the server side, not what the screen says.

I seed three wishes for ReportTest.reader(0) by posting b9, b11 and b12 to /bshelf/v1/wishes with the phone's token. Then I sign in, tap "person" and then "wish", and assert the title reads "心愿单(3本)". Next I tap "delete" twice, settling between the taps, and assert "心愿单(1本)". Two removals matter here because a single removal would miss an update that happens only once. Stopping at one book also keeps the title present rather than testing the empty-list case. The settle delays follow the values the nearby tests use.